The legal notice screen in MentionLegale shows the terms of use in a WebView. The body text should be white at 14px, but the font size is ignored, so the text renders at the default size. The styling should apply as intended. The sibling MentionLegaleOne screen has the same problem.

In MentionLegale, the HTML string loaded into the WebView gives the body tag a style attribute that holds only "color:white;". After it comes a separate quoted token, "font-size:14px;", which stands alone with no attribute name. An HTML parser probably drops that stray token or treats it as a junk attribute. The result is that the white colour applies but the 14px size never does. The fix is to put both declarations inside the one style attribute value, separated by the semicolon that is already there. I don't want a second style attribute, because duplicates are ignored, and a stylesheet in the head would be more than this needs.

The rest of the string stays as it is: the non-ASCII French text, the black background and the UTF-8 load with no base URL. MentionLegaleOne has the identical string and needs the same correction. A check should confirm that the body text renders white at 14px on the black background.